In NewsSourceActivityGo, some local names are misleading. The loop variable in putNewsListWithAds is named `News`, the same as its type. The ad placeholder is called `news1`. The parameter of refreshAll is called `example` even though it holds the search query. These names make the ad-insertion and refresh code harder to read and review. Renaming them should leave behaviour exactly as it is.

putNewsListWithAds walks the fetched items and keeps a running `length`, starting from newsItems.size(). An ad placeholder with view type 102 goes in before an item when length is 1, 5, or greater than 9 and divisible by 7, and length is bumped for each insertion. The loop variable is spelled `News`, which shadows the class name, so `newsItems.add(News)` reads like a type reference. The placeholder `news1` says nothing about its role. In refreshAll, `example` is assigned to `search` and then drives the new loadingNewsTask, so `query` is the honest name. I'm renaming these to `news`, `adPlaceholder` and `query`.

This is a pure rename with no change to conditions, counters, exception swallowing or task cancellation. `adPlaceholder` matches the name I'm using for the same concept in NewsTopicActivity, so the ad-slot code reads alike across screens. The risk is a missed reference, for example `search = example`, which the compiler would catch. Behaviour stays identical, so existing tests on ad slot positions and refresh clearing should pass unchanged. No new test is needed beyond confirming that the list layout is the same.